View models launch their coroutines through an unclear helper, `S_2.j(...)`, and `PlayerViewModel` extends an unclear base class, `Y_2`. Readers cannot tell what scope these jobs run in or what the base class is. The call sites should read as the standard AndroidX lifecycle API, with no change in behaviour.

In the settings theme handler, the code first sets the new theme on `uiState`, then launches `UpdateThemeTask` with `BuildersKt.launch(S_2.j(settingsViewModel), ...)`. `S_2.j` takes a view model and returns the scope the job runs in. Other view models use the same form: home, artist loading, search, and the three collectors started in `PlayerViewModel`'s constructor. I read `S_2.j` as the view-model-scoped coroutine scope, so I will call `ViewModelKt.getViewModelScope` directly and import it in place of `S_2`. I will also make `PlayerViewModel` extend `ViewModel` instead of `Y_2`. I am not putting in a local wrapper, because that would only hide the scope behind another name.

Each call site keeps its context, start mode and task object, so cancellation on clear should stay the same. Before I drop `S_2`, I need to check whether any other code still uses it. A test should confirm that the theme state updates at once and that `UpdateThemeTask` still runs inside the view model's scope.